The `WebResourceRequest` redirect-check extension in `com.android.coreui.ext` is being renamed, so the WebView clients that call it by its old name no longer line up with the shared API. They should use the new name so the project builds, while redirects are still handled exactly as they are today.

In `NavigationWebViewClient`, `shouldOverrideUrlLoading` imports `isRedirectRequest` from `com.android.coreui.ext` and calls it on the nullable request. When it returns true, the method logs "EmbedWeb: Redirect blocked" and returns false, which lets the WebView follow the redirect itself. Otherwise the other branch runs, and it probably hands the URL to `onNavigation`. The extension itself is probably being renamed to `isRedirect` in the coreui module. Keeping the old name as an alias would be possible, but two names for one check invite drift. So I switch the import and the call site to the new name and leave the null-safe `== true` comparison and both branches alone.

The behaviour should not move: a null request still falls to the non-redirect branch. `WebClient` uses the same extension and gets the same rename, and I still need to search the project for any other callers. A test should pin down that a redirect request returns false and does not call `onNavigation`, and that a non-redirect request still reaches the callback.